The cleanliness report screen does not work: opening it from the Performance sheet should show a "Cleanliness Report" with the student's entries, their total count, and a list that narrows when a start or end date is picked. The communication report has the same fault. Both screens should open, load records, and list them correctly.

In onCreate, CleanlinessList builds its LinearLayoutManager with no Context argument, while the RecyclerView layout manager's usual constructor takes one. I expect this to be why the screen cannot build or run. The response callback also starts with a call to o_2.a(), from an import under androidx.appcompat.widget whose purpose is unclear. It does nothing that the screen's comments describe: the callback is meant to dismiss the progress dialog on every response, then either toast the ApiResult message or show the records. I will pass the activity to LinearLayoutManager and drop both the o_2 call and its import. I will not try to work out what o_2 might do. Nothing else in the callback changes.

CommunicationList has the identical pattern, so it gets the same fix. A Robolectric test should open each screen through setup(), wait for the total text, and check the title, "Total Entries:-" count and rendered rows. It should then pick a start date through the DatePickerDialog and check that the list and count narrow.